Screens read the logged-in user and the chosen top-bar theme through several differently named session helpers. They live in different packages (data, core, d), and their methods do the same job under different names (getLoginUser, getUser, getUserInfo, getTopBarStyle, getThemeIndex, getAppTheme). The order-confirmation screen and its sibling screens should all read the user ID, login state and theme from the same single user-data store, so these values stay consistent everywhere.

Right now this order screen builds a UserSession in its setup code and reads getLoginUser().userId into userId. It also keeps a UserSession field named userPrefs. In applyTopBarStyle it builds another UserSession and switches on getTopBarStyle(). The sibling screens reach the same preferences through other wrappers. Some import com.zenvorio.carlife.core.UserSession, one imports com.zenvorio.carlife.d.UserSession, and they call differently named accessors for the same value. That is the real problem. Nobody can be sure that "theme" or "user ID" means the same stored key on every screen. I'm moving everything onto UserData and its existing accessors: GetPersonCenterInfo().UserID, GetIsAlreadyLogin() and GetChooseTheme(). I'm not adding yet another facade, because UserData is already the store these screens converge on.

In this file the change is mechanical. I replace the import, retype the field, and swap the two call sites. Nothing here checks login before reading the user ID, so I keep that behaviour as it is. Whatever GetPersonCenterInfo returns for a logged-out user is what userId gets, and that still needs a look. The switch in applyTopBarStyle keeps its case structure. A test should confirm that userId matches the stored UserID, and that the top bar's background follows GetChooseTheme for index 0 and other values.